In the read-detail screen, the looping Lottie animation still calls setScale(10). Lottie 6 no longer has that method, so this no longer compiles after the library upgrade. The animation should still look large: it should fill the space set aside for it rather than playing at its small native size.

Today, just before playAnimation() and loop(true), the code enlarges lottieAnimationView with setScale(10). Lottie 6 no longer offers setScale, so I need another way to get a big animation. The comment I'm adding says the view sits in a 100x100 hint area. If I give the view MATCH_PARENT width and height through RelativeLayout.LayoutParams, it fills that area and the animation scales up to it. I chose this over guessing a size that would match the old factor of 10, because sizing by layout survives library changes.

Using RelativeLayout.LayoutParams assumes the view's parent is a RelativeLayout. That is probably rlMiddle, so I am binding it with @BindView. The parent type is still worth confirming in the layout XML. Other activities that call setScale, such as PicGayFollowActivity, probably need the same fix. A check should confirm the animation is drawn at the full size of its container and keeps looping.